IotCoreProcessor no longer builds against the current IoT core library, whose API access, request methods, endpoint model field names and command sending have all changed. Two behaviour bugs also need fixing. Endpoint data saved by refreshMqttEndPoint is never found by getEndPointConfigure, so every MQTT configure lookup fails even right after a successful refresh. releaseClientHandle never answers its callback, so callers wait forever. The processor should compile against the library as it is now, read back the endpoint it saved for the same uid, and always report a release result.

Today the processor reaches the server through IotCoreManager.instance.iotCoreApi and calls createDeviceRegisterCode, forceUpdateDevices(deviceId) and refreshMqttEndPoint. It sends commands through IotCoreManager.instance.sendMqttCmd. None of these fit the library any more. The API now comes from IotCoreManager.getIotCoreApi(), which can return null. The register request is requestRegisterCode. The forced update takes a ForceUpdateDeviceBody. getMqttEndpoint returns a flow instead of a single response. The SDK info is read through getSdkInfo(). Command sending goes through IotMqttManager.sendCmdFlow. UserMqttEndPoint now uses snake_case properties such as mqtt_endpoint, keep_alive, retry_delay and client_id, and IotMqttCmdModel exposes isRetry instead of retry.

The endpoint bug is simple once I look at both ends. refreshMqttEndPoint writes the JSON into IotCoreConfigureManager.mqttEndPoint, but getEndPointConfigure reads IotCoreConfigureManager.mqttEndPoint2. So the uid check always fails against whatever sits under that other key. I will read from mqttEndPoint, the one place the data is written. I won't add a fallback to the old key, because nothing in this file ever writes it. The write side stores getSdkInfo() as the uid, so that comparison has to keep matching the uid callers pass in.

releaseClientHandle builds a result with client_handle and status false and then drops it, so whoever passed the callback never hears back. I will invoke the callback with that result. The callback takes Map<String, Any>, so the map also has to be typed with non-null values. That should hold as long as parseParamAsString returns a non-null String, which I should confirm.

In refreshMqttEndPoint, I could collect the endpoint flow separately. Instead I will keep the existing flow/transform/catch chain and emitAll the library's flow into it. That way the getIotCoreApi()!! call happens inside the flow builder, and a null API or a failed request still ends up in the catch and gives false. The element type becomes ApiResponse<MqttEndPoint?>? to match what the library emits. For the forced device update, the new body carries fixKeyTsl and fixFakeOnline next to deviceId, and I need to check those values are in scope there.

There is one edge case I should be honest about. In the register-code loop the getIotCoreApi()!! call runs before flowOn and catch are attached, so a null API throws out of the loop. The comment there says a thrown request just uses up an attempt, and that no longer holds for this case. It needs a look, or at least callers should know it. In sendCmd, taking first() of sendCmdFlow throws if the flow completes without emitting, so I need to check that the library always emits exactly one result. The keepAlive fallback of 200 still applies only when the stored record has no keep_alive. The write side stores data.keepAlive ?: 0L, so a fresh refresh never leaves it absent.

Tests should pin several things down. A refreshMqttEndPoint followed by getEndPointConfigure with the same uid must give a configure with host, port, TLS flag, credentials and client id taken from the stored record. A different uid, an empty uid or an empty endpoint must give null. releaseClientHandle must call its callback exactly once with the passed client_handle and status false. sendCmd must hand block the first value from the command flow and still return early for incomplete parameters. Other callers of the renamed model fields, and the other API modules changing alongside, also need to compile.